The admin comment list adapter no longer compiles. Its item-binding code still reaches into the view holder and the summary row binding through field names that those classes probably no longer expose, so the build breaks on this file. I want the adapter to bind each comment row through the names the holder and row binding offer today. Each row should still show the user's full name, the product name and the status text with its colour, and tapping a row should still fire its click action.

In onBindViewHolder the code reads the summary row binding from scopedWrapper.binding and the owning adapter from scopedWrapper.adapter. It then sets the click listener on summaryRowBinding.root and writes into paymentAmount, paymentValue and statusText. The holder and row binding classes probably now name these scope, dataObserver, rootView, firstText, secondText and thirdText, so every one of these references fails to resolve. The names paymentAmount and paymentValue never fit a comment list anyway. They point to a shared generic row layout with three text slots, and the neutral names match that better.

I will point each access at its current name and leave the logic alone. The full name is still built from the first and last name through AppUtils.orEmpty with null-checked user objects. The product name still goes into the second slot. The status text and its colour still come from whether status equals 1, and the click listener is still ClickActionListener2 with code 12, flowOwner and result. I could instead add old-name aliases on the binding class, but that keeps misleading names alive in a shared row type. It is cleaner to update this single caller. I still need to check that rootView is the row's clickable root, and that firstText, secondText and thirdText are laid out in the order the old names suggest. A test should bind a result with a user, a product and status 1 and check that the name, product and red status colour land in the first, second and third text views, and that a row click reaches the adapter.